The skip checks in our Compose lambdas wrap their condition in a redundant extra pair of parentheses, as in `if ((shouldRun || !composerImpl.getSkipping()))`. This makes the code harder to read. It should be tidied to a single pair across every affected class, with behaviour exactly as it is now.

In GpsAutoOffContent, two composable lambdas compute `shouldRun` from the `changed` bits, cast the composer to `ComposerImpl`, and enter their body when `shouldRun || !composerImpl.getSkipping()` holds. The condition carries a doubled set of parentheses. The second pair adds nothing to precedence or evaluation, so dropping it cannot change the branch taken, and short-circuiting still skips the `getSkipping()` call whenever `shouldRun` is true. The only value of the change is readability, and the same pattern in the other classes keeps this one consistent with them.

I am leaving the surrounding code exactly as it is: the `forced` local, the bit masks, and the theme and remembered-state bodies. Rewriting or inlining those would mix a behavioural risk into a purely cosmetic tidy-up. The same doubled-parenthesis form recurs in many other lambdas, such as ValueTextLambda, NewLayerDialog and PoleHeightContent, so I apply the identical edit to each of them. No new test is needed. Existing composition tests, if there are any, should pass unchanged, and a compile is the main check.